The injected AddressModel field goes by a different name in nearly every screen: navigator, ticket, dataStore, resource, ratingModel, eventRegistry, injector. In the report department list it is called navigator, even though it is only used to post the chosen department on a bus. The field should carry one name that matches what it does everywhere, so readers are not misled.

In the department list fragment, the injected AddressModel is a field called navigator. Its one use is in onItemClick. There it copies the parent company's code and name onto the picked department, posts the item with navigator.getBus().post, and pops the back stack. The class comment also speaks of the "navigator bus". That name suggests navigation. It also sits badly beside classes such as HelpCenterTicketDetailFragment, which has an unrelated HelpCenterNavigator field also named navigator. I will rename the field to eventBus and change the comment to "event bus". The other screens get the same name instead of a mix of names.

This is a pure rename, so behavior must not change. The same item still goes to the same bus, and MyReportFragment, which registers and unregisters on that bus, has to be renamed in step. The generated MembersInjector classes, which are probably regenerated on rebuild, carry provider names taken from the field, so they need to follow. Any leftover navigator reference to AddressModel would fail the build. A check that a department picked in the list still reaches the report form is enough.